The depart-car tests move on as soon as the entrust row shows up on the fake server. The activity may still be handling the commit result at that point, so later steps can race it and the tests become flaky. Each commit should be treated as done only once the screen has closed.

Right now both commit paths in DepartCarTest click tvCommit and then wait on Idle.until for the "entrust" row count to reach 1 or 2. After that they read the row and go on. The row appearing on the server only tells me the request arrived. It does not tell me the activity has processed the response. Finishing the screen probably happens later, on the main looper. A test that then starts another activity, or just ends, can overlap with that leftover work. The fix is to also wait with Idle.until until the activity reports isFinishing. That is the observable end of a successful commit.

I keep the row-count wait too, because it pins down that exactly one new row was written. A test should prove both facts: the entrust was stored and the screen closed. The ShareTest change follows the same idea of waiting for async state before clicking.